The base activity and presenter contracts used across the app now have clearer, consistent names. The workbench screen still calls the old ones: its presenter field, the load-success view state, the event-bus hook, the error callback, the result callback, and presenter methods such as getWorkbenchHome, getUserInfo, getOrderNum and checkAccess. As a result it no longer builds against the updated base classes and contract. The screen should work exactly as before, with access check, home figures, user info and order counts all unchanged, but written against the new naming like the other screens.

Today this activity leans on the older names in several places. It reaches the presenter through mPresenter and calls getWorkbenchHome, getUserInfo, getOrderNum and checkAccess. When the access result is true it calls showLoadSuccess. It overrides isTranslucentStatus, onRequestError and the generic showOrderCount(T data, int type). The base activity and the workbench contract have been renamed project-wide, and other screens already show the new vocabulary: a presenter field called presenter, a useEventBus hook, and onError. So these overrides no longer match anything, and the calls point at methods that probably no longer exist.

I plan to do a straight rename and change no logic. The presenter calls become loadHome, loadUserInfo, loadOrderNum and checkStatus, with the same arguments as before. That means the user id as a string for home and status, and the type 2 for order numbers. showLoadSuccess becomes showSuccess. The callbacks become onError and onResult, and onResult keeps the current body: only type 0 casts to OrderNumMsg. I could leave the old names in place as deprecated delegates on the base and presenter, but that would keep two vocabularies alive. The other screens are already moving fully to the new names, so I am doing the same here.

One part needs care. The override of isTranslucentStatus is replaced by useEventBus, still returning true. The first block of the class takes a nullable Boolean param, which looks like it comes from an event. If so, the activity must stay registered on the bus, and the hook that controls that is now useEventBus. Before settling this I still need to check what the base class does for translucency now. If it needs its own opt-in, the status bar could change quietly. The false branch still calls StatusBarUtils.setStatusBar directly, and that stays. The workbench_access preference flow in checkWorkbenchAccess and in the true branch is unchanged. initLoadSir also still fires both the home request and queryIndexFunctionButtons.

Beyond compiling, a test should confirm several things. A true access result shows success, stores workbench_access, and requests the home figures. A false result only re-applies the status bar. A logged-in refresh requests user info and order number type 2, and hides the login prompt. onResult with type 0 updates the order counts and finishes the refresh for every type. It should also confirm that the activity still receives its bus events after the hook rename.